The document date returned by both document ID types (the "ivn-…/dd-…" form and the XML form) should be exactly 23:59:59.000 on that day in the default time zone. Today the milliseconds are left over from when the calendar was created, so the value changes from call to call. Callers cannot compare or store these dates reliably, and tests can only check the year, month and day.

In both DocId and XMLDocId, the document-date getter starts from a new GregorianCalendar, which holds the current time. It sets year, month, date, HOUR_OF_DAY 23, MINUTE 59 and SECOND 59, but never sets MILLISECOND, so whatever millisecond the clock had at that moment remains. The comment in XMLDocId admits this. As a result getDocDate is not deterministic, and the current DocIdTest works around it with a ymd helper that only checks calendar fields: year and day for DocId, and year, month and day for the XML form. The fix is to set MILLISECOND to 0 in both places and to update the comments to say 23:59:59.000. Clearing the whole calendar first would also work, but zeroing the one missing field keeps the existing set-by-field style.

With the result deterministic, the test can compare exact values. I am replacing ymd with an endOfDay(year, month, day) helper. It builds a GregorianCalendar for 23:59:59 on that day, and that constructor already leaves the milliseconds at 0. The test asserts equality for DocId "…dd-20230115" against 2023-01-15 and for the XML dd 20230216 against 2023-02-16. Both sides use the default time zone, so the check holds in any zone. The month is passed 1-based and adjusted inside the helper, which matches how the parsers subtract 1. Any other callers that relied on the old milliseconds probably need a look, though none should.